The time/amplitude toolbox panel works only on the classic 2D scan views. Specimen scan views, and their section views, get no panel, so a user cannot read the time of flight and amplitude of the cell under the cursors, or under the second cursors, as they can on a 2D scan. These views should get the same readout. It should show "-" when there is no cell and follow cursor moves and unit changes.

Right now TimeAmplitudeToolboxVisitor only builds a panel in visitScan2D. There it takes the scan's AmplitudeContext array, picks index 1 or 0 depending on `second`, and wraps it in a TimePanel-style TimeAmplitudePanel with the scan's time and amplitude unit nodes. Any other view leaves `panel` null, so get() returns nothing. IGlobalViewVisitor is gaining visitSpecimenScan and visitSectionScan, so this visitor has to implement them anyway. A specimen scan has no AmplitudeContext. Its data comes through a CellDataNode plus an IIbstViewContext, so the existing path can't be reused.

I'll lean on TimeAmplitudeControlUI.buildPanel. It takes the scan's cell data node, the view context and the `second` flag. It builds the labelled time and amplitude values, appends "(2)" for the second cursors, and listens to the cell node and both unit nodes. That keeps the specimen-view toolbox identical to what the new editor shows, instead of writing a second formatter here. I wrap the component in a one-cell GridLayout JPanel because get() must return a JPanel and buildPanel returns a Component. A Section is an ASpecimenScan, so visitSectionScan just delegates to visitSpecimenScan. I should update the class comment too.

Edge cases: with no cell under the cursors, the fields show "-", and a NaN time or amplitude also shows "-". The listener has to stay reachable because nodes hold listeners weakly. CellDataControlUI keeps it in a field, and the panel holds that control. A test should check that a specimen scan and a section scan both yield a non-null panel. It should check that `second` puts "(2)" in the labels, and that changing the cell or the unit updates the text.